The location tracker works, but it talks to Google Play Services location through internal classes with unclear names and by writing raw fields on the request and result objects. No one can tell what it configures without tracing those internals. It also breaks whenever the Play Services library is updated. I want the tracker rewritten against the public, documented Play Services location API so it is readable and keeps working across library updates. Behaviour should stay the same as far as that API allows: the same update interval, fastest interval, displacement and accuracy, the same settings check, and the same start/stop semantics.

Right now the tracker builds its `LocationRequest` by poking fields with unclear names. It sets `l` to true, puts the quality timeout in `e` after a static `LocationRequest.d` check, and derives `f` as one sixth of the timeout when `g` is unset. It then forces `f` to 2000 and `g` to true anyway, puts the scale in `j` and sets `d` to 100. The callback, settings request, settings client and location client are all typed as internal `i5.*` classes. The settings check is a hand-built call with a fixed code 2426, and its task is cast to `q5.v` with listeners on `k_2.a`. None of this says what it means.

The public equivalents map cleanly:
- `LocationRequest.create()` with `setInterval(timeoutMillis)` and `setFastestInterval(2000L)`.
- `setSmallestDisplacement(scale)`.
- `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` for the 100.

`setInterval` already applies the one-sixth fastest-interval default while no explicit fastest interval is set, and the later explicit call overrides it. So the net result is still interval = timeout and fastest = 2000 ms. I keep the existing negative-scale `IllegalArgumentException`, and I assume the public setters do their own argument validation in place of `LocationRequest.d`.

The `l = true` flag has no counterpart in play-services-location 17.0.0 (no "wait for an accurate first fix"). I drop it and say so in a comment rather than reach back into internals for it. That is a real, small behaviour difference, and I want it documented rather than hidden.

For the clients, I use `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` instead of constructing the internal classes:
- The settings request comes from `LocationSettingsRequest.Builder().addLocationRequest(locationRequest)`. The `arrayList` in `buildSettingsRequest` is then no longer what feeds the request and probably deserves a later cleanup.
- `checkLocationSettings(request)` replaces the manual call builder, so code 2426 goes away.
- Success and failure listeners attach with `TaskExecutors.MAIN_THREAD`, which is probably what `k_2.a` was.
- The callback becomes an anonymous `LocationCallback` overriding `onLocationResult` and reading `getLocations()`.
- `stop` calls `removeLocationUpdates`.
- `ClientHolder` now carries a `ResolvableApiException`, which matches what the activity side now imports for settings resolution.

The existing null-handling paths stay as they are. With no settings client, no listeners are attached, and a missing request still throws through `Intrinsics`. An empty locations list still yields null and then fails `checkNotNullExpressionValue`. That path deserves a look at some point, but it is outside this rewrite.

This moves in step with other files. `MultiCallback` and `LocationSettingsFailureHandler.THIRD` must now satisfy the public `OnSuccessListener`/`OnFailureListener` types, and that still needs checking. There is also a new `click.LocationCallback` dialog class, so I import the Google `LocationCallback` explicitly to avoid confusing the two.

A test should pin down the following:
- After `configureLocationRequest`, the interval equals `getTimeoutMillis()`, the fastest interval is 2000 ms whatever the timeout, the smallest displacement equals `getScale()`, and the priority is high accuracy.
- A negative scale throws.
- The settings request contains exactly the configured request.
- `onLocationResult` takes the last location, stores it in `lastLocation` and forwards it to the listener.
- `stop` removes the same callback that was registered.
- `requestLocationUpdates` clears `lastLocation` before a new fix arrives.